The sign-up address and detail screens no longer build: the user info object's pass/fail validation flags, such as the floor check, are now exposed under different property names. The floor text watcher must set the floor check through the new name, with the same validation behaviour as before.

Today the floor watcher writes the entered floor into userInfoVO. It sets floorPass to true and hides the error message when the text is not blank. Otherwise it sets floorPass to false and shows the error. For null text it clears floor, sets floorPass to false and leaves the error message alone. Validation then runs last. The logic is fine. The trouble is that the boolean flags on userInfoVO are now reached through is-prefixed names, probably because of how that class now declares them. So floorPass, unitNumberPass, address1Pass, nationalityPass, genderPass, occupationPass and mgmActiveYn no longer resolve.

I could add old-name aliases on the value object. That would leave two spellings for the same state, so I'd rather move every caller to isFloorPass and its siblings. That means the unit number and street address watchers, the detail-info fragment's dropdown and occupation handlers, and the account-check collector. The same effort also picks up related accessor changes, such as getInputView(), getText() and getEmail(). A test should cover blank, non-blank and null input. It should check the flag value, whether the error message is shown, and that validation sees the freshly written floor.